The payment use case loads the signed-in user's profile through the wallet repository's fetchUserProfile call. We want it to read the profile from the user API instead, and to build the local user record from that response. The DI bindings must provide this API so the use case resolves. It matters because the profile and the record derived from it should come from the user endpoint.

Right now the module definition binds WalletRepository under the stringValue8 qualifier through SecondaryProvider.instance. PaymentUseCaseFactory asks the scope for WalletRepository, and PaymentUseCase calls profileApi.fetchUserProfile(accessToken), which already returns a Result. To move to the user API, I rebind that slot. It keeps the same qualifier and single-instance factory, but it registers UserApi with its own definition object, and the createdAtStart handling stays as it is. I could bind UserApi alongside WalletRepository. I don't, because the use case would be the only consumer. Leaving WalletRepository bound would keep a second profile source alive with nothing behind it, so I replace the binding. Any other caller of WalletRepository still needs a look before I drop it.

The harder part is inside the use case. getUserProfile returns a NetworkOutcome, not a Result, so I map each branch. Success converts the NetworkUserProfile into a LocalUserProfile and carries the access token along. NetworkError2 and GenericError pass their exception, code and cause through. The cache check on record and the early GenericError for a missing token stay the same. A test should check a few things: the module resolves UserApi for PaymentUseCase; a successful response fills record with the token and the mapped fields; an application status that is null stays null; and error outcomes leave record unset.